The TDS input buffer class is hard to follow. The scratch array used by peekByteMatchesAny is called `header`, which is easy to confuse with the packet headers that fillBuffer parses. Several methods use one-letter locals such as i and j for quantities that have real meaning, assign inside call arguments, or wrap chained assignments in needless parentheses. The constructor also sets a field that Java already zeroes. I want the class to read clearly for maintainers, with no change at all to how bytes are buffered, peeked, decoded or drained.

This is a readability pass on the input buffer, so the first constraint is that nothing observable may change. Each edit has to be a rename, a split of an expression into equivalent statements, or the removal of something redundant. Packet state transitions, pushback order and the values returned from the read paths must all stay exactly as they are.

The most misleading name is the `header` field. It is an 8-byte array that peekByteMatchesAny grows to `len` when needed and reuses between calls. That method fills it one byte at a time through readByteStrict, compares the last byte against the candidates, and in the finally block pushes the bytes back from last to first so they read again in their original order. It has nothing to do with TDS packet headers. fillBuffer, though, talks about headers all the time: packetOffset sits right after the header, and state 4 checks whether the next packet's header is fully buffered. Anyone reading the two together could easily assume a connection. I'll rename it to `peekBuffer` in the declaration, the constructor and every use in peekByteMatchesAny. Before I do, I need to search the whole class to confirm nothing else touches the field.

In the constructor I'll drop `bytesNeeded = 0`. An int field starts at zero, and reset() still zeroes it explicitly, so the assignment does nothing. I still need to check that the field has no initializer that gives it a different value, because if it does the constructor line is doing real work. The chained assignments such as `pos = (end = (limit = 0))` appear in the constructor, reset, stashBuffer, unstashBuffer and fillBuffer. They become plain `pos = end = limit = 0`. Assignment is right-associative, so the parentheses add nothing.

readUnicodeString and readChars both declare `bytes` and then assign it inside the readBytes argument list. I'll assign it at the declaration and pass it in afterwards. Nothing is reordered: scratch is still called before readBytes, and ensureCapacity still runs first in readUnicodeString. In readChars the temporary nChars on the slow path goes away, and decodeChars' result is returned directly. The early-return branch declares its own nChars and I'll leave it alone.

In drainToPipe, i and j become inBuffer and written, which is what they hold: the bytes between pos and limit, and how many of them the pipe accepted. In fillBuffer's state 4, i becomes buffered, meaning end minus packetOffset. That local is assigned inside two separate conditions, one on the final-packet path and one on the non-final path. Each is read only after its own assignment, so a single name covers both. I'm keeping the assignment-in-condition form there so the comparisons stay exactly as they are: greater than packetLength, less than packetLength, less than packetLength plus 8, and at least packetLength. I'm not restructuring the state machine.

Since the intent is pure refactoring, tests should lock in the current behaviour. For peekByteMatchesAny, I want to cover a match and a non-match, a len larger than 8 so the array has to grow, and a response that ends partway, checking that the bytes read so far come back in their original order. For fillBuffer, I want responses where the final payload arrives split across reads and where data follows the final packet, plus a next header that is only partly buffered. For drainToPipe, I want a pipe that accepts fewer bytes than offered and check that pos advances by the amount written. Finally, readChars and readUnicodeString should decode identically before and after the change.